Text rendering has several faults. Right-aligned text draws the wrong glyphs, while the same string left-aligned looks correct. Vertically centred scrolling text (y of -1) lands in a different place from a plain drawn line, and text at a given y seems to get its large-font offset applied twice. Character 170 draws a missing glyph in the small fonts. replaceAll never returns when the replacement contains the search text (for example "%p" to "%p%p") or when the search text is empty. Text should render the same however it is aligned, and these calls should always finish.

The right-aligned branch of drawLine picks its source position as copyDrawX minus charCodeIfAlignedToLeft times rightBound, and it always uses y as the vertical position. That treats the glyph image as one long strip indexed from zero. The sheet is a grid of cells, so I need the column, (code - 1) modulo cellSpacing(type), times rightBound. I also need the row, (code - 1) divided by cellSpacing(type), times lowerBound, taken off y. The left-aligned path probably indexes the grid this way already, which is why the two alignments differ. I'd rather fix this one offset than rewrite the branch, because the clip logic around it is fine.

drawScrolling passes y through adjustForMode before handing lines to drawLine. The comment I'm putting in says drawLine raises the large fonts itself, so the shift happens twice. I'll keep y exactly as given and leave -1 as the centring marker. The centring formula also has a problem. It uses glyphImages[type].getHeight(), which is the height of the whole sheet. Now that the sheet has several rows, that is wrong. It should be half a cell height per line, using cellHeight(type) times maxlines, so a single centred line starts at height/2 - cellHeight/2.

In the character mapping, 170 maps to ascii - 9 for every font type. Only the large fonts have that glyph. I'll limit the rule to type < 9 so the small fonts fall through to the default handling. A test can then expect "\u00aa" at type 9 to measure the same as "?", which probably means both end up on the same fallback.

replaceAll calls indexOf from index 0 on every pass. If the replacement contains the search string, it keeps finding its own output and never stops. An empty search string is even worse, because indexOf("") always returns 0. I'll keep a from index and set it to i plus the replacement length after each insert, then search from there. I'll also make the loop condition require a non-empty search string, so an empty search returns the input unchanged. Moving past the replacement does not skip any real matches, because everything before from has already been handled.

For tests, I'll draw "WHEEL" left-aligned and right-aligned (x shifted by measureWidth) at the centred y into separate images and check that the pixels match. I'll also draw it through drawScrolling with y = -1 and check that it matches the left-aligned image. That test touches shared screen state, so it should run while synchronized on the game screen. The replaceAll cases, "%p!" giving "%p%p!" and an empty search leaving "abc" alone, need a timeout so that a regression fails the test rather than hanging it.